When headphones or a Bluetooth headset are connected, the route change event sent to JS reports the built-in speaker or earpiece instead of the external device. The event should name the route that is actually active, the same one getCurrentAudioRoute reports. That way the UI and call handling agree on where audio is playing.

Right now emitCurrentRoute walks the output devices in getDevices order and stops at the first one whose mapped type is not "Unknown". Built-in outputs come first in that list, so a built-in speaker or earpiece that maps to a known type wins, and a connected wired or Bluetooth device further down is never reached. getCurrentAudioRoute, by the comment's own reference, prefers wired or Bluetooth outputs, so the event and the query disagree.

I keep the single pass. The first known type becomes a fallback only while routeMap still holds the Unknown defaults. A "Bluetooth" or "Headphones" mapping overrides that fallback and ends the loop. With no external device, the result is what it was before. If nothing maps, the Unknown defaults still go out, and an exception still suppresses the event. I still need to check that mapDeviceToRoute really produces exactly "Bluetooth" and "Headphones" for those devices. A test should fake a list with a built-in speaker before a headset and expect the headset, and should check that a built-in-only list still yields the built-in route.